In an open chat room, tapping a picture message does nothing useful today. Users can see the thumbnails in the conversation, but they cannot view a picture at full size. That goes for pictures they send themselves and for pictures the other member sends. What we want is for a tap on any picture in the room to open it whole in the image previewer. The user should be able to page through the room's other pictures from there and then close the previewer to get back to the chat. Viewing shared photos is a basic expectation of a chat app.

Right now `bindRoom` in `FragmentChatRoom` hands the room to the adapter with `setServer(chatRoom)`, sets the header to the members' names, and switches to the previous panel or to text input. Nothing is listening for picture taps. The fragment never gives the room a handler that could react when a picture in the list is touched, so a tap has no place to go. The room object probably has a hook for this, `setChatHandler`, which takes a `ResultCallback2` and delivers the tapped `ImageFileSource`. I'll wire that hook in `bindRoom`, because that is where the room gets attached to the fragment, and it gets redone whenever the room is bound again.

When a tap comes in, I want the previewer to open on that picture and also show the room's other pictures around it. So I'll go through `adapter.getItems()`, keep each `MessageData` whose `getPriority()` equals `MessageFlags.IMAGE`, and cast those to `ImageFileSource`. Then I'll call `ActivityImagePreviewer.open(getActivity(), items, imageSource)`. I could pass only the single tapped source, but that would rule out paging. Building the list from the adapter keeps it in the order the conversation shows.

The cast assumes every message flagged IMAGE really is an `ImageFileSource`, which still needs a check. Using the priority field as the image marker looks odd, so I'll confirm it is the value image messages actually carry. `getActivity()` can be null if the fragment is detached when the callback fires, so it's worth a look at whether the handler can outlive the view. The existing Robolectric job test should cover this. Ann's uploaded picture and a picture Bob sends (shown after she accepts pictures) should each open whole in the previewer on a touch, and then close.